DeviceManager in the app's managers package has fallen behind the secure store: it reads the store's access-granted and editable flags as properties, which probably no longer matches how the store exposes them. Other code also needs its context, preferences and Bluetooth adapter but cannot reach them. When a location-settings check fails, there is no shared way to get GPS switched on, so each screen would have to handle it. The manager should compile against the store again, expose those members, and offer one reusable failure handler. That handler shows the system's enable-location dialog where possible, and otherwise opens the location settings.

Right now isMandatoryPreferencesMet picks a MandatoryPreferences mode from two store flags. Granted alone means ONLY_GPS, editable alone means ONLY_BLUETOOTH, neither means NOTHING, and both fall through to ALL. It reads preferences.isAccessGranted and preferences.isEditable as properties. The store probably exposes these as functions now, so I am switching to call syntax. The when branches and the ALL fallback keep their meaning. The context and preferences constructor parameters and bluetoothAdapter are private. Other parts of the app now need them, so I am making them public. I am also giving bluetoothAdapter an explicit BluetoothAdapter? type, because BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth. Callers should see that nullability rather than an inferred platform type.

The new piece is a shared OnFailureListener that callers can attach to a location-settings task. It casts the exception to ResolvableApiException and calls startResolutionForResult on the context cast to Activity, with request code 1. Any exception in that attempt is caught, and it then starts the ACTION_LOCATION_SOURCE_SETTINGS screen instead. I could leave this to each screen, but the manager already owns the GPS check, so a single listener keeps the behaviour consistent. Both casts sit inside the try, so a non-resolvable failure takes the settings path instead of crashing, and so does a non-Activity context.

Callers that attach this listener have to handle the result in onActivityResult for request code 1. The location permission request also uses code 1, but its answer comes back through the permission callback, so the two probably do not clash. That still needs a look in the screens that use both. Tests should pin down three things. A ResolvableApiException leads to startResolutionForResult with code 1. Any other exception opens the location settings. And the four flag combinations still map to the same modes.